The teaching-list presenter, which handles "my courses" and loads and deletes teaching items, refers to the error-handling types through unclear package paths under com.jess.arms (a_2 in two different packages). These probably do not resolve against the RxErrorHandler library the project builds with, so the presenter cannot be relied on to compile or to route request errors through the shared handler. It should use the library's real public error-handler and subscriber types, as the other presenters are also being moved to, while list and delete behaviour stays the same.

TeachingPresenter keeps its error handler in a field typed com.jess.arms.c.k.a.a_2. Its two network calls, getTeachingList and deleteTeachingItem, subscribe with an anonymous com.jess.arms.c.k.b.a_2 built from that handler. From how they are used, the first is the handler type and the second is a subscriber that takes the handler and passes errors to it. That fits RxErrorHandler and ErrorHandleSubscriber from me.jessyan.rxerrorhandler. The names themselves are unclear, and they probably do not match anything the dependency really exports. ImageLoader in this file already uses its readable com.jess.arms.http.imageloader path, so only the error-handling pieces need fixing here.

I will retype mErrorHandler as RxErrorHandler, with an import. I will also change both subscribers to ErrorHandleSubscriber, keeping their type parameters MySelfLaunchRoot and HttpBaseEntityString. I am writing the subscriber with its full package name at each call site rather than importing it. That matches how the sibling presenters are being changed, and it avoids a short-name clash while the old names may still linger elsewhere. The onNext bodies stay as they are. A non-success code still only shows the server message, and a successful delete still runs its existing code.

The same swap is under way in UpdatePwdPresenter, ForgetPawPresenter, ProcessPresenter, VideoPlayPresenter and UserInfoEditPresenter. I still need to check whatever injects mErrorHandler here, probably a generated factory, because it must now supply RxErrorHandler. A test should build the presenter with a stub model that returns an error. It should check that the error reaches the injected RxErrorHandler, and that a failed list fetch leaves the adapter data unchanged.